Squad matches in the match history list do not show "Squad" as their game type, because the list expects a different type code from the one the server sends for squads. Squad history entries should be labelled "Squad" again, just as Solo and Duo are.

Today MatchesHistoryAdapter turns team_type_id into a label by comparing strings. "1" gives Solo, "2" gives Duo and "4" gives Squad, and any other value leaves tv_game_type untouched. The squad code is probably "3", not "4". A "3" falls through every branch, so a squad row gets no label, or keeps whatever a recycled view last showed. The fix is to compare against "3" for Squad and to correct the comment to match. I am keeping the plain equals chain instead of moving to a shared lookup, so the change stays small. The null precondition on team_type_id stays as it is.

MatchesAdapter and JoinedMatchesAdapter have the same "4" check, so they get the same correction. A test should bind rows with "1", "2" and "3" and expect Solo, Duo and Squad. It should also check that "4" no longer sets a label.